The push receiver for Xiaomi notifications is hard to read. The intents it builds to open the order detail and QR-code screens are named `login` and `msg`, which is misleading: none of them logs anyone in, and `msg` is easily confused with the incoming `message`. The preferences handle is called `setting_appid_info`, and it is opened with a bare `0` as its mode. Please tidy these names and make the mode's meaning explicit, so the receiver reads clearly. Behaviour must stay exactly the same: the same screens, flags, extras and stored keys.

The receiver starts activities from three places. When a notification carries a `MessageEntity` of type 1 or 4, it opens `OrderDetailActivity`. The two pass-through branches each turn the payload into a `RoomUnlockingResponse` and open `ERCODEActivity`, one with push type "qingsao" and the other with "ruzhu". On successful registration it writes the reg id into the `AppConstants.LOGIN_ACTION` preferences under three keys and commits. The logic is fine. The names are not. The order-detail intent is called `login`, which suggests an authentication flow that does not exist. Both QR intents are called `msg`, which sits right beside the callback's `message` parameter. The preferences variable `setting_appid_info` is long, and the `0` passed to `getSharedPreferences` only makes sense if you happen to know the constant's value.

I'll rename all three intent locals to `intent`. Each one lives in its own block, so they don't clash, and in each block the variable is simply "the intent we are about to start", so a single plain name fits. I considered more specific names such as `orderIntent` or `qrIntent`. I decided against them because every block builds exactly one intent and passes it to `startActivity` a few lines later. The extra specificity adds nothing there.

For the preferences, I'll rename the variable to `prefs` and replace the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the mode stays the same, and the existing comment about mode-0 private prefs now matches what the code says. `Context` is already the parameter type of these callbacks, so it is probably imported already, but I'll confirm the file compiles. I'm keeping `commit()` and the three keys unchanged. Changing that to `apply()` would alter when the write happens, which is outside this cleanup.

There are no edge cases in the usual sense, because nothing about control flow changes. The risk is purely mechanical. A rename could miss a use, or accidentally shadow another `intent` in an enclosing scope. I'll check that each block has no other variable named `intent`. I'll also check that every `setFlags`, `putExtra` and `startActivity` call now refers to the renamed local. Because the variables are local, no other file depends on these names.

A test, if one is written, should pin behaviour rather than names. For each path, the started intent should target the same activity, carry `FLAG_ACTIVITY_NEW_TASK`, and have the same extras: "pushID" and "pushtype" = "push" for order detail, and "data" with "qingsao" or "ruzhu" for the QR screens. After registration, the `LOGIN_ACTION` preferences should hold the reg id under "pushuserId", "pushappid" and "channelId".